The audio recording and playback code passes bare integers to Android media APIs: audio source, output format, encoder and toast duration in AudioManager2, plus the channel config and source for AudioRecord in the WAV and PCM recorders. Readers can't tell what each number means without looking it up. Replace these magic values with the framework's named constants so the intent is obvious, with no change in behavior.

In AudioManager2's recording path, the MediaRecorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Both error toasts, the max-length one and the corrupt-file one, pass 0 as the duration. These values correspond to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime but documents the intent: microphone input, an MPEG-4 container with AAC audio, and a short toast. The sibling recorders have the same habit. WavRecorder and PcmRecorder call AudioRecord.getMinBufferSize and new AudioRecord with 16 and 1. Those become AudioFormat.CHANNEL_IN_MONO and MediaRecorder.AudioSource.MIC, which means adding imports for AudioFormat and MediaRecorder there.

I'm choosing the framework's own constants over defining local ones. Local copies would just duplicate the platform and could drift out of sync with it. The main risk is picking a constant whose value is not the one it replaces, for example a channel-out or stereo constant, so I need to check each mapping. AudioManager2 probably also needs the MediaRecorder import checked. No logic changes, so the existing recording and playback behavior is the test. A quick manual record-and-play check, plus confirming the build compiles, should be enough. Other files in the project may carry similar literals and still need a look.